The contacts fragments keep casting `presenter` to their own presenter class before every call, even though each fragment already declares that presenter type as a generic argument of `BaseMvpFragment`. The phonebook fragment also tests status codes against a bare literal 1 in `showStatus`. These casts and magic numbers are noise, and they hide mistakes from the compiler. Remove the casts, and make the status checks name the status they mean.

In the phonebook fragment, three call sites write `(presenter as PhonebookFriendPresenter)`: the retry listener, the add-friend click handler, and the permission-granted callback. The class is declared as `BaseMvpFragment<ContactListView, PhonebookFriendPresen…>`, so the base probably exposes `presenter` typed by that parameter. If so, the cast is redundant. The sibling fragments drop the same casts, which suggests it is. I still need to confirm that `presenter` is not a nullable or `var` property that would stop the direct call from compiling.

In `showStatus`, `status != 1` lets every status but the empty state through, and the empty state goes to `layoutEmpty`. Every other code goes to `messageView` and hides `layoutEmpty`. The presenters already pass `MessageView.STATUS_EMPTY` and related constants in place of 1, 3, 4 and 5, so comparing against `MessageView.STATUS_EMPTY` keeps the same branch, as long as that constant equals 1. I should check the constant's value rather than assume it. I'll update the comment to name the constant too. An alternative is to add a local constant or enum in the fragment, but that would duplicate what `MessageView` already defines.

None of this changes behaviour. The add button still fires only for registered or unregistered users, and retry still reloads the phonebook friends. A test should pin down that an empty status shows `layoutEmpty` and leaves `messageView` alone. It should also check that content, loading and failure statuses go to `messageView` and hide `layoutEmpty`.